A message box cuts its text off at ten lines, so any longer message loses everything after the tenth wrapped line. The whole text should be kept however many lines it wraps to. A test should check that the title screen's help and about pages still come back with five or the right soft key.

Bubble.setText wraps greedily by character at maxWidth pixels into an array fixed at 10 entries, and its doc comment says the result holds at most 10 lines. That cap is what cuts off long texts. I size the array by s.length() instead. Every wrapped line holds at least one character, so the text can never need more lines than it has characters, and the wrap loop can no longer run past the end. I update the comment to give that reason. This is better than picking some larger fixed cap, which would only move the cut-off point. The array may be oversized for short text. I expect lineCount to track the real count, but I still need to check how lines is trimmed after the loop.

In TitleTest I extend helpAndAboutReturnWithFiveOrRightSoftKey. After checking that the about box wraps to exactly 10 lines, I call setText by reflection on the messageBox with a string of 200 copies of one character. I then assert that g.message() gives back the full text and that lines holds more than 10 entries. Finally I press the right soft key and check the state returns to 4. The reflection call means the method now has to declare throws Exception.